When the keyboard is not in window mode, the resize and move window icons still draw into their positions from the last window-mode frame, so they can show up in the wrong place. Outside window mode these icons should draw into empty rects and not reappear at old positions.

In the non-window branch of this drawing routine, only keyboardWindow.clientRect and gripRect are emptied. keyboardWindow.rect keeps the bounds computed earlier. Right after that branch, the resizable and move icons are drawn outside the window-mode check through drawImgRatio using resizeButtonRect and moveButtonRect. Those rects are only assigned on the window-mode path. So after leaving window mode they keep the old positions, and the icons draw there. The comment even says this. Once the layout changes, that is a stale artifact.

I'll empty resizeButtonRect and moveButtonRect in the same else branch, next to the client and grip rects, and update both comments to match. I could wrap the icon drawing in a window-mode check instead, but clearing the rects also stops anything else that reads them, such as hit testing, from acting on old positions. That still needs a check. A test should switch into window mode, then out, and confirm both button rects are empty and nothing draws at the old location.